Audio and device settings are read through two config holders. Some code reads `AppConfig2`, while other places, such as the pay-sing check in the main presenter, already read `FeatureFlags.songConfig`. Volume control, the settings page, playlist paging, local server pinging and the agreement version should all use `FeatureFlags`. Then a value that is written is the value that is read, and config access has one place to maintain.

In `VolumeManager2`, `createController` switches on `AppConfig2.songConfig.audio.ctrlMode`. An unknown mode falls back to SystemVolumeManager2, and a null mode throws NullPointerException from the String switch. `setVolumeListener` checks `keepSysVolume` and then `paySing`, in that priority order, before it falls back to the stored VolumeConf. The mode-switch path writes `ctrlMode` back into the shared config so that later `createController` calls pick it up. That write and the read in the switch must go through the same holder. If one moves to `FeatureFlags` and the other stays on `AppConfig2`, the newly chosen mode is silently ignored. For that reason I am moving every read and write in this class together, not just the reads. I am leaving the null and fallback behaviour of the switch as it is.

The same substitution applies across the other call sites: `SettingsPageManager`, `PlayerManager`, the paging view models, `LocalServerManager` with its static ping delays, and `OttMainPresenter`. It is a mechanical swap with no behaviour change, provided `FeatureFlags` exposes the same members (`ListSizes`, `SocketState`, `CommentFlags`, the device predicates and `agreementVersion`). I still need to check that, and to check whether any `AppConfig2` references remain. A test should switch the control mode, recreate the controller and assert that the new type is used. It should also confirm that `keepSysVolume` still outranks `paySing`.